MultiCallback still registers for an operation's authorization outcome through the old AuthOperation callback interface and its handle method. Sibling classes such as ContextualCallback already take that outcome as an event through the listener-style interface. MultiCallback needs to move to the same interface so it keeps compiling and keeps forwarding completed operations to the signer.

Today MultiCallback implements AuthOperation.Callback. Its two-argument handle method casts the target to SignStrategyFactory, the first argument to AuthOperation, and the second to AuthOperation.Callback. It then hands a PlainAuthHandler built from the operation and signParameters to the signer's authCallback. The second argument is never actually used. ContextualCallback now casts its result to AuthOperation.Event and implements AuthOperation.Listener with onEvent. That means the payload an operation delivers is an event, not a callback, so the existing cast is wrong for this path.

I'll swap the implemented interface to AuthOperation.Listener, rename the method to onEvent, and change the local cast to AuthOperation.Event. The body stays the same: it still builds the PlainAuthHandler and still ignores the event. I could leave the cast out, but keeping it is consistent with the sibling class. Other places that pass MultiCallback as an AuthOperation.Callback, or call handle on it, probably need a look.

A test should check that onEvent with an operation and an event passes a PlainAuthHandler carrying that operation and the signer's parameters to authCallback. It should also show that a non-Event second argument now fails the cast.